The cache write task that stores an ad response with its JSON and returns the key as a stream still refers to a cache type, a map field and a charset holder that the rest of the ads code no longer uses. It should work against the same response lookup the other code now shares, and encode the key as UTF-8 bytes, so the module compiles and all callers store responses in one place.

Right now CacheWriteTask holds a ResponseCache. It waits on the response and JSON futures and builds a CachedResponse from the AdResponse and the JSON object. It puts that entry into the cache's entries map under cacheKey, replacing any earlier entry with the same key. Then it returns a ByteArrayInputStream of the key, encoded with CharsetHolder.CHARSET. Other code is moving onto shared types: ListenableFuture replaces the ad-hoc future types, AsyncFunction's apply replaces the old transform interfaces, and ImmutableMap now uses StandardCharsets.UTF_8 directly. So this task has to switch too, taking a ResponseLookup and writing into its requestsByKey map.

I'll change the field and constructor parameter types, and the local in call(). I'll use StandardCharsets.UTF_8 in place of the holder, to match ImmutableMap. I'm assuming the holder's charset was UTF-8; that still needs checking, because if it wasn't, the bytes readers get back would change. Whoever constructs CacheWriteTask must now pass a ResponseLookup, so those call sites need a look. A test should check three things: a second write with the same key replaces the first, the entry is stored under cacheKey in requestsByKey, and the returned stream decodes back to the key as UTF-8.